The HTTP response handlers in ConnectionManager switch on raw message codes 0, 1 and 2 to tell "request started", "request failed" and "request succeeded" apart. Nothing in those switches says which number means what, and the ordering is easy to misread, since 1 is the error and 2 the success. I want every one of these handlers to name the HttpConnection outcome it handles, so that readers and later edits cannot mix up the codes. Behaviour must stay exactly the same. The other classes that handle the same HttpConnection messages should read the same way.

ConnectionManager builds several anonymous Handlers for HTTP calls: the SendZebra requests, the logout request, the pending place-call request, and two JSInterface requests. Each one logs msg.what and then switches on the literals 0, 1 and 2. The log text in the branches shows the meaning. 0 is the start of the connection, 2 is a received response and 1 is an HttpConnection error. That meaning lives only in the log strings and in whatever HttpConnection sends. The switch itself gives no sign that 1 means error and 2 means success.

The fix is to replace each literal case label with the matching named code on HttpConnection: DID_START for 0, DID_ERROR for 1 and DID_SUCCEED for 2. Keeping the names on HttpConnection ties them to the class that sends the messages. A local constant in ConnectionManager would just repeat the numbers in a second place. Java case labels need compile-time constants, so these have to be static final ints. If HttpConnection does not already declare them that way, I have to add them there. Their values must be exactly 0, 1 and 2, or every handler changes meaning without any warning. The sending side in HttpConnection probably still uses literals too, and that needs a look so that both ends agree.

I am keeping the control flow exactly as it is. Some handlers have no break after the success case, so success falls through into the error branch. In the first SendZebra handler that means mlooper.quit() runs after either outcome. In the first JSInterface handler near line 1370, the error log runs after a success as well. Whether that fall-through is intended is a separate question and deserves its own look. Changing it here would turn a readability change into a behaviour change. The logout handler needs the same care: it dispatches LOGOUT on both success and error, and it must keep doing so.

The same pattern appears outside this file. ObrinexStateHandler has its own HttpConnection handlers with the same literals and should get the same names. CallManager switches on bare 0 to 4 for its call actions and uses 0 and 1 for video and voice call types. Those already map to SDKConstants and UserConstants codes, which makes this a good time to give them names too. ObrinexStateHandler also posts message 0 to CallManager to start an incoming call, so that sender has to move to the named incoming-call code in the same step.

One edge case is a msg.what value outside 0 to 2. None of these switches has a default branch, so such a message is only logged and otherwise ignored. That stays true after the rename. A second point is that the name swap changes no values, so the compiled switch stays the same as long as the constants hold the old numbers.

A test should pin down the mapping itself: DID_START equals 0, DID_ERROR equals 1 and DID_SUCCEED equals 2. Beyond that, it is worth driving the logout handler with a success message and an error message and checking that LOGOUT is dispatched both times. For the first SendZebra handler, a test should check that the looper quits on success and on error, but not on start.